The account details value chart no longer builds. The legend and chart drawing code still refers to a point type with a `y` field. It also relies on a label-layout type for the x-axis that nothing defines. Meanwhile the screen around it imports the chart model from an older package.

The chart code should compile against the single chart model in the `chart` package. In that model each point carries its position along the x-axis as an integer index plus its value. Tapping or dragging across the chart should still mark the nearest point and report that point's index to the caller.

Right now `Legend` imports `ChartData.ChartSeries.ChartPoint` and reads `it.y` everywhere it needs a point's horizontal position. That covers `maxY`, the step width in the tap and drag handlers, the x coordinate when building each series' `Path`, and `nearestPoint`. Despite its name, `y` is used purely as the x-axis slot, while `value` drives the vertical position through `yOf`. The chart model the app now uses defines its point inside `ChartSeries` as a class with an `Int` `index` and a `Float` `value`. So the old import and every `.y` access no longer resolve. The file also calls `checkTotalExceeding` on a `List<LabelLayout>` without that type existing, which is a second compile error.

I'll follow the model instead of adding an alias or adapter. I'll switch the import to `Point`, replace each `y` with `index`, and change `nearestPoint`'s return type. That keeps one name for the concept across `ChartData`, the `Chart` wrapper and the legend. I'll keep the arithmetic as it is. `chartWidth.toPx() / maxY` is a Float divided by an Int, and `point.index * step` is an Int times a Float, so both still give Float pixel positions. `onSelect` now receives `point.index` as an `Int`, which matches the `(Int, List<ChartSeries>) -> Unit` signature the `Chart` composable passes through. For the label layout, only this file uses it, so a small private class with an `offset` and a `size` is enough. I don't need to expose a public type.

Some names stay confusing: `maxY` really holds the largest x index, `nearestPoint` takes the step as `x` and the touch position as `y`, and the meaning of `securs` and `labyrinthSelected` is unclear. Renaming them would widen the change, so I'll leave them alone for now. I still need to check the edge cases. `maxOf` throws on an empty series list or a series with no points. If every index is 0, `maxY` is 0 and the step becomes infinite. Whether callers can ever pass such data needs a look.

Other files have to move with this. The account details screen has to import `chart.ChartData` rather than `chartdata.ChartData`, and any code that builds points must construct them with `index`. A test should check three things. A tap at a given x reports the index of the closest point across all series. Lines are drawn in ascending index order even when the points come unsorted. The highlight lands at `index * step`.